In HeadsTest, the console-sender call to `onCommand` runs before the check that the player got the "Right way /head <name>" usage message. That ordering muddles what the test covers. The player's no-argument case should be verified right after its own call, before the console case runs.

The test mocks a Player and builds a `Heads` mock with CALLS_REAL_METHODS. It calls `onCommand` with no arguments for the player, then for `Bukkit.getConsoleSender()`, and only after both does it verify the usage message sent to `p`. The verification may still pass, but it runs after an unrelated call. The test then reads as though the console call might affect the player's messages. If that call threw, the failure would also hide whether the player's usage path works.

I'll move the console-sender call so it comes after the `Mockito.verify(p).sendMessage(...)` for the usage text and before the "Notch" call. Each player step is then followed by its own check. I'm not adding assertions for the console path, because what it should send still needs a look in `Heads`. The later verifies for "You Spawned Notch Head!" and `addItem` stay as they are. No production code changes, and the test should keep proving the player gets exactly that usage message when no argument is given.